After a place's rewarded ad pays out, the coins are credited on the server and shown in the reward dialog, but the app's cached coin balance stays unchanged. Any screen that reads the cached balance shows a stale total until something refreshes it. The cached balance should rise by the awarded amount once the credit succeeds.

Today AdShower asks the server how many coins the place is worth, then calls CoinApiClient.addPlaceGolds. In onSuccess it hops to the UI thread, returns early if the activity is finishing, and otherwise shows RewardDialog2 with the amount and passes the amount to the callback. The locally cached total in AppContextHolder is never touched, so the balance the rest of the app reads lags behind what the server now holds. The fix is to add coins to AppContextHolder.getCoins() and store it with setCoins as the first step of onSuccess.

I place the update before runOnUiThread and outside the isFinishing check on purpose. The server has credited the coins whether or not the activity is still alive, so the cache should match. On failure nothing changes, which agrees with the class comment. I will update that comment to mention the cached balance. The read-modify-write is not atomic, so two rewards landing at the same moment could probably lose one increment. That is a minor risk I accept here rather than reshaping AppContextHolder. A test should pin that after a successful place reward the cached coins rise by exactly the server's amount, and that a failed credit leaves them alone.